Commenting on a public post is unreliable. After choosing to write a plain top-level comment rather than a reply, pressing send does nothing. If saving a comment fails, or the server refuses it, the typed text is lost because the box has already been cleared. A refusal also counts as success, so the app acts as if the comment was posted. The 250-character limit and its warning depend on when the list data loads, not on the screen being open. Top-level comments should post, failed or refused saves should keep the user's text and show the server's reason, and the length limit should apply once.

The reply box `mEtContentReply` feeds a save method that returns early when `mTargetId` is -1, the content is empty, or `parentUserId` is -1. `updateUI` first resets `parentUserId` to -1 and relies on each `CommentType` case to set it to a real value. The COMMENT case sets `mIsComment = true` but then sets `parentUserId` back to -1. So once the user picks "comment" through `updateUI`, every send hits the guard and silently returns. That is the main bug. The fix is to use 0 in that case, the same value `initCommentParams` uses for a top-level comment. I'll reword the comment in `updateUI` to say that a comment uses 0 and a reply uses the answered user.

`initCommentParams` resets `rootId`, `parentId`, `parentUserId` and `mBeiReplyUser` but leaves `mIsComment` alone. It runs at the end of the save method and at startup, so after a reply `mIsComment` probably stays false. The next send from the default state would then be treated as a reply. Setting `mIsComment = true` there makes the reset complete.

The save method clears the text before the request and keeps `content` and the reply target as locals. `onFailure` is empty, so a network failure throws the user's text away. `onSuccess` never checks `response.getCode()`, so a refused save still builds a `CommentEntity` and updates the list. I'll check the code first. On a non-zero code I'll show `getCodeDesc()` through `ToastUtil`, put `content` back, and return before any list change. `onFailure` will also restore `content`. I'd rather restore the text than move the clearing to after success: clearing early gives quick feedback and stops an easy double send.

The `StringTextWatcher` with the 250 limit and the `hint_comment_reply_beyond` hint is registered at the end of a method that also sets up a request callback. That is probably the data-loading path, so each reload may add another watcher. I'll register it once in setup, just before `requestData()`.

Restoring the text happens after `initCommentParams` has reset the target. A restored reply would therefore resend as a top-level comment unless the user picks the target again. That is acceptable, but worth checking. A test should cover four things. A plain comment posts after `updateUI(..., COMMENT)`. A non-zero response code shows the message, keeps the text and leaves the list unchanged. A failure restores the text. A repeated data load does not stack length warnings.